In the timeline list, tapping an add-on button (sending flowers or writing a comment) sometimes opens its popup under the wrong post. The popup is attached to whichever row the list bound last, not to the row whose button was tapped, so after scrolling it can appear next to an unrelated item or at the edge of the screen. Popups should open under the tapped post whenever it is visible. Separately, when a post that is not at the top is moved up and re-bound, it should show the sending state just as an already-first post does.

Today onButtonClick passes holder.addOnLayout to showAsDropDown for both the FlowerSendPopupView and the commentsEditPopupView. That holder is a static field that getView overwrites on every bind. Because ListView binds rows as they scroll in at the top or bottom edge, the last-bound row is often not the one at addonPosition, so the popup lands in the wrong place. The right anchor is the row whose index is addonPosition. I can find it by offsetting with listView.getHeaderViewsCount(), subtracting getFirstVisiblePosition(), and calling getChildAt. I'll put that lookup in one private helper so both popups share it.

The static holder is still needed as a fallback. getChildAt returns null when the computed index falls outside the visible children, which happens if the row is scrolled off. In that case I fall back to holder.addOnLayout, which is no worse than today. I also check that the child's tag is a DynamicHolder before casting, since header or other views in that slot could carry a different tag. Rather than removing the static holder, which other code probably still relies on, I keep it for the fallback only and rewrite its comment to say so.

In the sending path, a non-first item is removed, marked local and moved to the top to be re-bound. The first item instead has its tapped button switched in place. The moved item's model probably never records that it is sending, so the re-bound row does not show it. Calling dynamic.setSending(true) before the branch covers both cases. A test should scroll so that the last-bound row differs from addonPosition, with header views present, and check that the popup anchors to the tapped row. It should also check that a moved item shows the sending state after re-binding.